The split-install state listener that reports download progress for the poster and star-sticker module does not fit the rest of the code. It expects a holder type with an unclear name, reaches the adapter through a chain of two opaque fields, and declares its state callback with a plain Object parameter instead of the session state the listener interface delivers. It should take the star list's view holder directly, read the adapter's snackbar, context and progress fields from that holder, and override the callback with the proper type. The failure, completion and progress snackbars must behave exactly as they do now.

Today the listener stores a StarRecycleViewAdapter$StarRecycleViewHolder$1 and an int[] of session ids. Every path that needs the adapter goes through holder.this$1.this$0: to dismiss downloadSnackBar, to cast context to Activity for AppHelper.P and Snackbar.make, to read colours, to unregister the listener from splitInstallManager, and to write lastUpdateTime and lastRequestTime. The callback is declared as onStateUpdate(Object) and casts its argument to SplitInstallSessionState. With status 6 it dismisses the progress snackbar and shows an error message. With status 5 it dismisses that snackbar, shows a "Download complete" snackbar with an "Open" action, and unregisters the listener. Anything except 2 and 5 returns early. Status 2 stores the total and received byte counts and rewrites the progress text once both are positive.

The problem is structural. The holder type has an unclear name and an unclear shape, and this$1.this$0 says nothing about what it reaches. SplitInstallStateUpdatedListener is a typed state listener, so an Object parameter probably does not override its callback at all, and the class would not satisfy the interface. The sibling SplitInstallListener has the same faults, and I am fixing both in the same way so the two agree.

My plan is to change the field and the constructor parameter to StarRecycleViewAdapter.StarRecycleViewHolder, and to replace each this$1.this$0 with holder.adapter. That assumes the view holder exposes its adapter under that name. I still need to check this, and add the field if it is missing, so that whoever registers these listeners passes the view holder itself. I considered keeping the nested type and only renaming its fields, but that keeps an extra object whose sole job is to relay the adapter. Holding the view holder directly is simpler. That action is still built as StarRecycleViewAdapter$StarRecycleViewHolder$1$1(this.holder), so its constructor probably has to accept the view holder too, which needs a look. For now I am leaving the redundant cast on the typed parameter and the Objects.requireNonNull(this.holder) call as they are.

In SplitInstallListener I also want the progress fields to match. It writes totalBytesToDownload and bytesDownloaded on the adapter, while this class uses lastUpdateTime and lastRequestTime. I am moving it onto lastUpdateTime and lastRequestTime so both listeners write the same adapter fields. The names are misleading, and the comment already says that lastUpdateTime holds the total size and lastRequestTime the bytes received. Any other reader of the two old names needs checking.

The edge cases stay as they are. sessionIds[0] is read on every update, so an id stored after registration still matches. The context cast throws ClassCastException if the adapter was not built with an Activity. The positivity check on both counts keeps a zero total away from the percentage division. Unregistering on status 5 still stops further updates, and the sessionId comparison is still repeated inside the first branch.

A test should drive onStateUpdate with mocked SplitInstallSessionState values against a holder whose adapter carries a mock snackbar, a manager and an Activity context. It should pin down four cases: a mismatched session id does nothing; status 6 dismisses the snackbar and shows the error; status 5 dismisses it, shows the completion snackbar and unregisters adapter.listener; and status 2 stores both byte counts and sets the text to something like "Downloading - 25.00% ", using a locale-independent expectation or a fixed default locale. It is also worth a compile-level check that both listener classes really override the typed interface method.